The alarm type selection popup no longer builds against the current shared APIs. It still reaches the data center singleton through an older accessor name. It also implements the device-ability callback with an older method name, so that override no longer matches the callback type. Other screens already use the current names.

The popup should compile again and behave exactly as before. It should read the current device's type and serial, show the same alarm types per device, and honour the same per-device preference flags. The alarm filter must keep working once the rest of the app has moved over.

The popup calls DataCenter.Instance() in several places. The constructor and loadAlarmTypes() use it to read deviceType from the current device serial. The fetchDeviceAbility request uses it for the serial it sends. The preference lookups in both branches of the ability callback use it to build keys such as "PetDetect" followed by the serial. filterSupportedTypes() uses it again to get the cached ability. Elsewhere in the project, callers such as the device settings screen already write DataCenter.getInstance(), so the old accessor name is probably gone. The fix is to use getInstance() everywhere in this file.

The second break is in the anonymous DataCallback<SysDevAbilityInfoBean> passed to DeviceCapabilityManager.getInstance().fetchDeviceAbility. It overrides onResult, and that callback type now appears to deliver its result through onSuccess instead. With @Override on a method the interface no longer declares, the class fails to compile. Even if it did compile, the result would never reach this code. So I rename the override to onSuccess and leave its body alone. Both paths stay as they are. Without ability data, only the preference-flagged CarShapeDetect, PetDetect, CryDetect and VolumeDetect entries are added. With ability data, CarShapeDetect and PetDetect can also come from checkOutdoorSupported(devAbility). I still need to check whether DataCallback declares any other abstract method, such as a failure hook, that this anonymous class must now implement. If it does, the popup should behave the way it does today when no ability arrives.

I could add a deprecated Instance() to DataCenter that forwards to getInstance(). That would leave this file untouched. I'd rather not: it keeps two names for one singleton just to spare one file, and other callers have already switched. A shim on the callback would also hide the onResult/onSuccess mismatch and not fix it. A plain rename in this file is smaller and matches the rest of the code.

I'm tempted to pull the many getCurrentDeviceSn() calls into one local variable, but I'll hold off. Inside the callback, the serial is read when the callback runs, not when the request was made. If the user switches devices before the ability reply arrives, today's code builds keys from whichever device is current at that moment. Caching the serial earlier would quietly change that timing. The comment in loadAlarmTypes also says deviceType is re-read on each load so it matches the current device. A pure rename keeps all of this as it is. The preference key format, feature name plus serial, also stays the same, so flags users saved earlier still apply.

Nothing else in this file should need to change. DeviceCapabilityManager is already reached through getInstance(), and the market-event sorting in filterSupportedTypes() is untouched. Other files are being moved to new package and class names in the same pass. I should check that this file's imports for DataCallback, DeviceTypes and DeviceCapabilityManager still resolve after those moves, since a wrong import would break the build the same way.

A test should first confirm the popup compiles against the current DataCenter and DataCallback. Beyond that, it should stub fetchDeviceAbility to call onSuccess and check two cases. With a null ability, only the preference-flagged types for the current serial are added. With an ability that makes checkOutdoorSupported true, CarShapeDetect and PetDetect appear even with the flags off. It should also check that a flag stored under another device's serial does not show up for the current device.